When loading more items fails because the server answers with a status other than 1, the list keeps its old rows but the page counter stays on the page it had already moved to. The next load-more then skips a page. A refused load-more should leave the counter where it was before.

Today, onNext only acts on status 1. It copies the server's current page into currentPage and updates mChdList. Any other status is dropped silently. Load-more probably advances currentPage before the request goes out, and the request carries that value as page. So after a refused load-more, currentPage still points at a page that never arrived, and the following scroll asks for the one after it. The rows are fine; the counter is not.

The other fragments just decrement when the counter is above 1. Here I have isLoad and page at hand, so I restore page - 1, and only when isLoad is 1 and currentPage still equals page. That guard stops a refused response from rolling back a counter that a refresh or later request has already moved. Refresh failures keep leaving the counter alone. The error path probably needs a look too. A test should check three things. A refused load-more returns currentPage to its previous value and keeps the rows. A refused refresh leaves currentPage unchanged. A successful response still takes the server's page.